In the explosion handler, the loop over the blast's blocks names its variable `i`, as if it were a numeric index. It is really a Block, so reading the eligibility check and the swap-and-drop code takes more effort than it should. The loop variable should have a descriptive name, and the behaviour should stay exactly the same.

When the game has started, onExplode walks event.blockList() using a loop variable called `i`. For each block it checks three things: getDrops() must be non-empty, the type name must not be in blacklist, and the block must not carry the "wasDropped" metadata. If all three hold, it draws a random Material, redrawing while the result is air or blacklisted. It then sets the block to AIR and drops the new ItemStack at the block's location. A try/catch around each block swallows exceptions so that one failure does not stop the rest. The name `i` reads like an int counter, which makes the metadata and drop calls harder to follow. I'll rename it to `block`.

This is purely a rename, and every use sits inside this one loop body. That covers the condition, setType, getWorld and getLocation. Nothing outside the method refers to the variable, so nothing else needs to change. Since the behaviour is unchanged, a test only needs to confirm what already holds: eligible blocks become AIR and drop a non-blacklisted item, and blocks with wasDropped metadata are left alone.